In the media preview screen, when the caption field is closed — by pressing Back to dismiss the keyboard, or by tapping done — the top line always comes back into view. It does this even when the top-bar buttons are on and the top line should stay hidden. The top line should only come back when top-bar buttons are off, so the layout stays consistent after editing a caption.

Right now both ways out of caption editing force `topLine` to `View.VISIBLE`. One is the key listener on `captionEdit` that handles `KEYCODE_BACK` on `ACTION_UP`. The other is the method that moves focus to `pagerMainLayout` and hides `captionDone`. That unconditional reset ignores `showTopbarButtons`. When that flag is set, the top line is probably hidden elsewhere on purpose, so finishing a caption makes it reappear wrongly. The fix is to pick the visibility from the flag: `View.GONE` when `showTopbarButtons` is true, `View.VISIBLE` otherwise.

I am applying the same condition at both sites rather than changing only one, since either path can end editing. I still need to check that wherever `topLine` is first set up, it uses the same rule, so the states agree. A test should open the preview with top-bar buttons on and off. It should then exit caption editing both by Back and by done, and check that `topLine` is hidden when top-bar buttons are on and visible when they are off.